In `onSpeedClick`, the local holding the clicked view's displayed text is named `tag`. That suggests it comes from the view's tag, not its label, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the app.

Right now `onSpeedClick` casts the view to `TextView`, reads `getText().toString()` into a local called `tag`, and later passes it to `Double.parseDouble` for `setSpeed`. Android views have a real tag property, so anyone reading this might think the speed comes from `getTag()`. That matters because the comment above it warns that the text must be numeric. Renaming the local to `text` makes the source clear. I'm doing the same kind of renaming elsewhere, for example in the track loader and the data list toast helper.

This is a pure rename of a method-local variable. The declaration and its single use in `setSpeed` both change, and nothing outside the method can see the name. Behaviour stays exactly the same: non-numeric text still throws `NumberFormatException`, and a null device location still throws. No tests need new assertions. A build check is enough.